The square background panel fragment in the photo editor's effect UI does not work with the support-library Fragment it extends. Its lifecycle override, its nullable annotation and its lookups of the view, context and activity all use short names that are unclear and are not part of that API. Its logging call and callback names also no longer match the rest of the code. The panel should build, show its horizontal list of background choices, respond to taps, and report its close button to the host under its own distinct callback name, the way the sibling popular and blur panels now do.

Right now the fragment overrides a method called `b(Bundle)` and calls `super.b`. It annotates `onViewCreated`'s bundle with `@ag`, imported from `android.support.annotation`. It finds its views through `U()`, builds its layout managers with `v()`, and hands `x()` to `SquareBgAdapter` and `PatternAdapter`. What these names mean is unclear. The support `Fragment` offers `onCreate`, `getView()`, `getContext()` and `getActivity()` for exactly these jobs, and `@Override` on `b` has no matching method to override. So the class probably does not compile, and even if it did, the creation hook would never run. `PopularFragment` and `SquareBlurFragment` in the same package have the same problem, and I'm fixing them the same way so the three panels stay consistent.

The mechanical fix is to use the real API: `onCreate`, `@Nullable`, `getView()` in `bindViews`, `getContext()` for the `LinearLayoutManager`s, and `getActivity()` for the adapters. I considered using the `view` parameter passed into `onViewCreated` instead of `getView()`, which the new square frame panel does. But `bindViews` takes no arguments, and `PopularFragment` and `SquareBlurFragment` use `getView()` in the same spot. Keeping the three parallel is worth more than shaving a call. By the time `onViewCreated` runs, the fragment's view should already be set, so `getView()` is non-null there.

The item callback `onItemClick(int)` becomes `onBgClicked(int)`. The fragment passes itself to `SquareBgAdapter.setListeners(this, itemListener)`, so the adapter's listener interface probably declares `onBgClicked` now. I still need to check that interface and the class's `implements` clause before relying on `@Override`. Likewise, `Logger.debug` becomes `Logger.log` at each call, so I need to confirm `Logger` exposes a `log(String)`.

`SquareBgListener.onExitClicked` becomes `onNoiseClose`. The siblings get different names too: `onPanelClosed` for the popular panel and `onPanelCancel` for the blur panel. I think the point is that one host probably implements several of these listener interfaces. With a shared `onExitClicked`, a single method would handle every panel's close button and could not tell which one fired. Distinct names let the host react per panel. Whatever implements `SquareBgListener` has to rename its method, or it stops compiling. Since `onNoiseClose` is the name implementers must write, it is a public-facing name here.

For edge cases: `setItems` and the `onBgClicked` branches build new layout managers with `getContext()` and adapters with `getActivity()`. These run from user taps after the view exists, but if a tap were delivered after detach, both would return null. That is no worse than today, and I'm not adding guards in this pass. The null check on `exitListener` stays, so a missing host still doesn't crash on close. Branch 0 still swaps in a `PatternAdapter` wired to `patternListener`, and the other branches still pull lists from `AssetRegistry.assetLists` and pass them to `setItems`. Only the context source and the log call change there.

A test should attach the fragment to a host activity and check three things. First, `recycler_square_bg` ends up with a horizontal `LinearLayoutManager` after `onViewCreated`. Second, tapping `btn_exit_sbg` calls `onNoiseClose` exactly once, and does nothing harmful when no listener is set. Third, `onBgClicked(0)` replaces the adapter with a `PatternAdapter`. A compile-level check that the host implements the renamed callbacks of all three panels is also worth having.